The tests have no way to rotate the phone. They should be able to check that a screen opened from the splash screen survives recreation: the chosen category list stays shown with its items, and an open post stays shown and can still be shared. Rotation losing state is a common failure, and nothing covers it today.

Right now followSplash builds the opened activity with Robolectric.buildActivity(opened, next).setup(), takes the activity with get(), and drops the controller. That controller is the only handle that can recreate the activity, so a test that gets its activity through followSplash or startApp cannot simulate a configuration change. I'm keeping the controller in a static field on AppTestBase, typed ActivityController<? extends Activity>, and returning opened.cast(controller.get()). A test can then call controller.recreate().get() and settle() afterwards. I considered returning the controller itself, but that would change every caller of followSplash and startApp. A static field also fits how the base class already works with statics. Because the field is always overwritten by the most recent followSplash, the controller and the activity under test should stay in step.

The test that uses it opens the Tech category. It then recreates the activity and checks the "Teknoloji" header and that the list count is 6. Next it opens the second post, probably through PostTest.openSecondPost, which presumably goes through followSplash too. After recreating again, it checks that a SinglePost is shown and that the share dialog fills in the share count of "13". It still needs a look whether the reset in @After should clear the controller as well.